On the resource rights edit screen, the add and remove icons next to a role are swapped. Tapping the minus icon opens the selector for adding users to the role, and tapping the plus icon opens the selector for removing them. The icons should open the matching selector, so people stop granting or revoking rights by mistake.

Today, after the switch that resolves `roleName`, the handler checks `action`. A value of 118 calls `trackAction(roleName, true)` and `UserListSelectorActivity.startRemoveRoleSelector`, and 119 calls `trackAction(roleName, false)` and `startAddRoleSelector`. Any other value does nothing. The icon wiring gives 119 to the minus icon and 118 to the plus icon, so the two branches are backwards. The neatest fix is to swap the constants in the if/else-if and leave the icon bindings where they are. That keeps the change inside this method. Moving the codes on the views would probably touch layout or adapter code elsewhere, which I still need to check. Each `trackAction` flag should stay with its selector: true with remove, false with add. That way tracking keeps meaning what it meant before.

I'll also rewrite the comment so it says 119 is the minus icon and 118 the add icon, since the current one describes the wrong mapping. Actions other than 118 and 119 still do nothing. A test should check two things: sending 119 launches the remove selector and records `true`, and sending 118 launches the add selector and records `false`. Both must get the same `projectId`, `users`, `roleName` and rights infos.